Our code spreads small utilities across overlapping helpers. One such helper, `helper.DialogHelper`, only fills a hint dialog's text or shows it with a single button. `GlobalModelUtils` names its device/model matching check in a getter style (`getIsDeviceMatch`) that reads oddly from Kotlin. We want the product search screen, and the other device screens that use these helpers, moved onto the consolidated dialog utilities and the plainly named match check. The old helper can then go away. User-visible behaviour must not change: the same hint texts, buttons and product filtering as today.

This fragment uses the old helpers in two ways. First, `GlobalModelUtils.getIsDeviceMatch(device, model)` filters model and device lists in four places:
- In the product field setter and in the `allProducts` loop, a model is kept only when it is not a main device and matches the given device. Otherwise it is removed by index.
- In the two iterator loops, a main device is removed from `deviceList` when it does not match the model.

Second, `DialogHelper.setHintText(StringResources, key, dialogBuilder)` fills the hint text in two places. One is the clear-history confirmation, with `CLEAR_PRODUCT_HISTORY_HINT`. The other is the "no gateway" dialog, with `ADD_CHILD_NO_GATEWAY_HINT`, which appears when the filtered `deviceList` ends up empty.

The need comes from consolidation rather than a bug. The dialog text setter is moving to `app.dialog.MiscUtils.showHintDialog`, and the match check is being renamed to `isDeviceMatch`. Sibling screens follow the same pattern. The HWS388WRF_V7 settings fragment, `ChannelSelectHandler` and `AddDeviceClickHandler` replace `setHintText` with `MiscUtils.showHintDialog`, and the fragment and `AddDeviceClickHandler` replace `showWithButton` with `CommonUtils.showHintDialog`. Once every caller moves, `helper.DialogHelper` has no users left.

In this file I keep each call site exactly as it is and swap only the callee. The first argument stays `StringResources`, the key stays the same, and the builder passed in is the same one. After that call, both dialogs still attach `setConfirmListener` with `BUTTON_CONFIRM_TEXT`, as they do today.

The new name `showHintDialog` suggests the dialog gets displayed, but it is called before the confirm listener is attached. So it probably only sets the hint text, as `setHintText` did. I still need to confirm that it does not call `show()` early. If it did, the clear and no-gateway dialogs would appear without their confirm action.

I also considered keeping a thin `DialogHelper` that forwards to the new functions. I decided against it, because it would keep two names for one job, and the other callers are already moving.

For the filters, `isDeviceMatch` must have the same semantics and argument order as `getIsDeviceMatch`: device first, model second. The loops mix index-based removal with iterator removal, and the `!model.isMainDevice` short-circuit stays in front of the match call. The match call should therefore be the only thing that changes there. The import switches from `helper.DialogHelper` to `app.dialog.MiscUtils`. I also need to find any remaining references to `getIsDeviceMatch` or `DialogHelper` elsewhere in the project before removing them.

A test should pin down three things. The product list is filtered identically: non-main models matching the device are kept, and everything else is dropped. Devices that do not match are removed from `deviceList`. The clear and no-gateway dialogs show the same hint texts and still run their confirm actions: clearing `products` in one case, and simply dismissing in the other.